The trip store writes and compares the fare version and the measurement version as string literals copied in several places. If either version is bumped where it is defined but not in every copy here, new trips are stamped with the old version, slow time stops being credited, and finished trips quietly drop out of the pending-sync queue. The store should always use the same version values as the fare and motion-filtering code, with no behaviour change today. A parameter in the fix-recording method is also misleadingly named "accuracy" although it carries speed accuracy, and should say so.

Right now TripStore hardcodes "poeh-20260922-demo-tic60-v1" and "gnss-motion-2". The fare string appears when a trip is started, twice in fix where slow_ms is credited only if the active trip's fare_version matches, and in the parameter arrays of pendingTripId and pendingCount. The measurement string is written both into the trips row at start and into every fixes row. That is seven places where a version can be spelled out, and nothing ties them to the code that actually defines the fare or the motion filter.

The danger is quiet. If the fare version is bumped elsewhere and one copy here is missed, fix compares the trip's stored fare_version against a stale literal and credits zero slow time. Also, pendingTripId and pendingCount filter on fare_version and would stop returning newly finished trips, so they never upload. Neither case throws. The measurement version has the same issue: rows would claim "gnss-motion-2" after the filter itself had moved on.

I want to refer to the version values the fare and motion-filter classes already hold, DemoFare.VERSION and MotionFilter.VERSION, instead of the literals. The code also suggests another route: a private static constant at the top of TripStore holding each string. That would fix the duplication inside this class, but it still leaves a second definition that can drift from the one the fare calculation uses, which is the real failure. Pointing at the owner of the value removes that gap. Before relying on this, I need to check that both constants currently hold exactly these strings. If the fare constant differed even slightly, every already finished trip stamped with the old literal would fall out of the pending queue, and running trips would stop earning slow time mid-trip. Trips stamped with older fare versions are excluded already, and that stays the same.

Separately, the seven-argument fix takes `double accuracy` next to a Fix whose own accuracy() goes into the accuracy column. The parameter is actually the speed accuracy and goes into speed_accuracy, so the name invites someone to swap the two. I'll rename it to speedAccuracy and update the comment about NaN values to match. The behaviour does not change: a non-finite speed or speed accuracy still leaves its column NULL, and a null display fix still leaves display_lat and display_lon NULL. The shorter overloads pass Double.NaN positionally, so they are unaffected.

Nothing else in this file should need to change. The slow-time bounds check, the transaction, and the review flagging on unusable steps or reasons starting with "Interrupción" stay as they are. I should probably search the rest of the project for other copies of these two strings, such as export or sync code, since the same drift could happen there.

Tests should pin down that a started trip's fare_version and measurement_version equal the two constants, and that each fix row's measurement_version does too. fix should credit slow_ms to both the fix row and the trip only when the step is usable and the trip's fare_version matches the constant, and credit zero for a trip with another version. pendingTripId and pendingCount should include finished, unsent trips with the current version and exclude those with any other. A NaN speed accuracy should leave speed_accuracy NULL while a finite one is stored.